The welcome screen decides whether a newer app version exists by gluing the version parts together into one number. This gets multi-digit parts wrong: with 1.0.10 installed and 1.1.0 on the server, the app thinks it is newer and skips the forced update. Versions should compare part by part as numbers. Also, closing the splash screen before its delay ends should not open anything.

Right now the update check strips the dots from the local versionName and from the cloud version and compares the two as single integers. So "1.0.10" becomes 1010 and "1.1.0" becomes 110, and the local app wins and goes straight to initView. The code already splits both strings into appVersion and cloudVersion arrays, and the else-if branches below read parts 0, 1 and 2 from them, so I'll use those arrays for the first test too. I'll step n forward over the first two parts while they are equal, stopping at index 2 at most, and then ask whether the local part at n is strictly greater. That gives a real lexicographic "local is newer" test. The rest of the chain stays as it is, so for equal or older versions the existing branches still choose between the optional and forced dialogs. Strings with fewer than three numeric parts still throw, and I'll keep the comment saying so.

Separately, onDestroy only unbinds the service. A splashRunnable posted on handler can still fire after the activity has gone and start the next screen. I'll remove its callbacks there, checking that handler is not null. A test should run with cloud "0.10.0" and check that the next activity starts with no dialog. Then it should set the local versionName to "1.0.10" against cloud "1.1.0" and expect the forced dialog, with btn_cancel GONE.